The composition local for the Braze custom event logger is named localBrazeCustomEventLogger. That breaks the usual Compose convention of a leading capital "Local" prefix, as used by LocalBillPaymentsAnalytics. Screens that read it should use a conventionally named LocalBrazeCustomEventLogger so the code reads consistently and follows Compose naming guidance.

This screen reads two composition locals side by side. LocalBillPaymentsAnalytics follows the Compose convention, and localBrazeCustomEventLogger, imported from the appboy module, does not. The mismatch is only cosmetic, but it makes the logger look like an ordinary value rather than a CompositionLocal. It probably also trips lint rules about CompositionLocal naming. Renaming the declaration in the appboy module is the real fix. Every reader then has to switch its import and its `.current` access, because a Kotlin rename is not source-compatible. The confirmation screens and the transfer-funds confirmation screen need the same edit. Other call sites across the project still need a search so none are missed.

I am leaving localTransferFundsAnalytics alone for now, even though it has the same lowercase problem. The behaviour of this screen does not change: logger still resolves to the same provided instance. No new test logic is needed. Compiling every module that references the old name is the real check, along with any existing tests that provide the logger through CompositionLocalProvider.